The assessor flow has several rough edges that the tests do not cover. A splash screen that is closed before its wait ends should open nothing; today it probably still starts the next screen. A checklist opened for another batch should start with no ticks. If the picture folder cannot be made when the assessor presses Done, the app should show "No Such File in directory" and keep the checklist open instead of moving on. The video screen's compress button should not fail when the folder is missing, and should make the folder once it can. Each case needs a test so it stays fixed.

Today `startFirstBatch` does everything in one go. It opens the first batch's checklist, takes the ten photos, ticks every checkpoint, asserts that Done is enabled, clicks Done and follows to `Student_List_Activity`. This gives a test no chance to act between a filled checklist and the press of Done. The new checklist case needs exactly that gap. I am splitting out a `fillChecklist` helper that does the filling and returns the Done view. `startFirstBatch` then just clicks it and follows, so existing callers behave as before.

For the missing folder I need a picture folder that the app cannot create. The folder is `picture("")`, the `NSDC_EESKILL` directory under public Pictures. A plain file at that path would block creation, but the app would probably see it as existing and carry on. Instead I put a symbolic link there that points to `NSDC_EESKILL` inside a temp file. The link dangles, so the path probably looks absent. Any attempt to make a directory through it still fails, because its parent is a regular file. That is the state where the app should give up cleanly. The helper is `blockPictureFolder`, and it throws `IOException` because it uses `File.createTempFile` and `Files.createSymbolicLink`.

The checklist test fills the checklist, which leaves ten photos in the folder. So I delete each photo and then the folder itself, asserting each delete, before blocking the path. Pressing Done must then raise a toast reading exactly "No Such File in directory", and the checklist dialog must still be showing. I check the toast through `ShadowToast`. I extend the existing checklist test as well. After reopening the first batch returns the same dialog, opening the batch at row 2 must show a checklist whose Done button is disabled. That pins down that ticks from one batch do not carry over to another.

The video test changes in the same spirit. With the folder blocked, the first click on `btn_compress` must not throw. I then delete the link and click again, and `picture("Video")` must be a directory. This means the screen has to attempt the folder on each click rather than once. If it only tried at start, the retry case would go untested.

For the splash, the existing test waits for the next started activity. The new case builds `Splash_Activity` through an `ActivityController`, sets it up, then pauses, stops and destroys it. It sleeps 2500 ms of real time and idles the main looper, and then `peekNextStartedActivity()` must be null. The real sleep is there because the splash's delay probably runs off the main looper in some form; idling alone might not cover it. The app side probably needs to cancel its pending start when destroyed. That still needs a look.

Other tests change alongside this one. For example, a destroyed `Student_Test_Activity` must stop asking for network locations. That shows the same theme of screens doing work after they close. In this file the test-side changes are new imports for `ActivityController`, `ShadowToast`, `IOException` and `Files`, and `throws Exception` on the video test. The symlink created in the checklist test is left in place, so I am relying on the test environment to give each test fresh storage. Whether it does is worth checking.